The consent screen setup code is hard to read and maintain. Its fonts, label style, text label and inner box carry names that say nothing or mislead, including one crude one. The click handlers use meaningless parameter names, and there is a pointless local alias for the game object and a second variable that duplicates the legal text label. Anyone touching the layout arithmetic has to decode these names first. Please clean this up so that every name states what it holds. The screen must look and behave exactly as it does today: the same text, fonts, sizes, positions and links.

The constructor-style setup in ConsentScreen builds two BitmapFonts from legal_font_30 and legal_font_38, but it calls them d38 and dd38. The name d38 is wrong outright, since that font is the 30-size one. The label style is style6, and the legal sentence is created as legal_old_one. Further down, a second local, legal_text, is set to that same actor, and the layout of the inner box reads legal_text, while the outer box reads legal_old_one. The inner nine-patch image is called shite. The three ClickListener overrides take paramInputEvent, paramFloat1 and paramFloat2. The agree handler copies game into a local gameApp just to call haptics.trigger(0).

Nothing here is functionally broken. The problem is that the layout math depends on which actor is which. Examples are the boxwrapper width being the label width plus 64 and 50, and the boxIn height stacking the link, the text and the heading. With names like these, that code is easy to misread. The two aliases for one label are the worst part, because someone could "fix" one without realising both refer to the same object.

My plan is a pure rename and dead-local removal. d38 becomes font30 and dd38 becomes font38. style6 becomes textStyle, and the label is created directly as legal_text, so the later alias assignment goes away. shite becomes boxIn. The listener parameters become event, x and y, matching the libGDX signature, and super.clicked gets the same values. The gameApp local goes, and the handler calls game.haptics.trigger(0) directly. An alternative would be to restructure the layout into helpers or a Table. That would change positioning semantics and risk visual drift, so I am keeping the imperative setSize/setPosition code and its comments as they are.

Ordering matters in a couple of spots. legal_text now has to be declared where legal_old_one was, before boxwrapper.setSize reads its width. That already holds, because I am renaming the original declaration rather than moving it. The boxIn setPosition still reads agree_button.getY(), so it stays after the button's setPosition, as the existing comment says. Every use of dd38 has to switch to font38: the button style, legal_link and legal_link_colored. That way no label quietly changes font size. Any reference to shite, legal_old_one or dd38 left behind in the parts of the file I'm not editing would fail to compile, so I'll search the whole file for them. I also need to confirm that the font30 assignment goes to the text style and not the link styles.

The companion GdprConsentScreen is getting the same kind of treatment, with names such as ags, finalI1 and mandatory_* becoming descriptive. That keeps the naming consistent across both consent flows. Nothing outside this class should reference these locals, since they are method-scoped.

For verification, there is no logic to unit-test, so the check is behavioural equivalence. The legal text should still render in the 30-size font. The buttons and links should still use the 38-size font. The outer box width should still equal the label width plus 114, and the box should still be centred. The inner box geometry should be unchanged. Tapping Agree should still dismiss the screen, unpause splash loading and trigger haptic 0. The two links should still open their URLs. A screenshot comparison before and after, at the same world size, would pin this down.